The shared lazy-value producer class in androidx.lifecycle has an opaque name, g_2, with fields X and Y and a redundant a() alias. Callers across the app, such as the clipboard lazy value in BarcodeDetailsActivity, can't tell what it is. It should get a descriptive name, with behavior unchanged.

Right now g_2 is a Function0 that switches on X and casts Y to whatever type that branch expects. BarcodeDetailsActivity wraps new g_2(27, this) in a LazyValue for its clipboard, and many other classes build it with their own kind numbers. The name says nothing about what it does. The extra a() method only forwards to invoke(), so there are two entry points that do the same thing. I'm renaming the class to ActionProducer, the fields to kind and target, and dropping a(). I'm not splitting it into separate classes per kind, because that would change how it is built in every call site and risk changing behavior.

Every import and constructor call has to move to the new name, including the one here. SavedStateController stores the producer as a field and calls a() on it, so that call becomes invoke(). The FormFragment doc comment also mentions g_2 and needs updating. The kind numbers, including 27 and -1, stay the same. Tests should check that each kind still returns the same value and that a wrong target still throws ClassCastException.